Database access in the purchase-verification code goes through an `AppContainer` wrapper. Its accessors and DAO method names differ from the project's Room database and from each other. Purchase verification should read users and stored purchases straight from the app's Room database, with the same names used everywhere, so the billing code stays consistent and maintainable.

Right now `verifyPurchases` gets the stored user through `AppContainer.get().userDao().getAll().firstOrNull()`. It checks whether a target token is still pending with `AppContainer.get().purchaseDao().findByToken(token)`. The recovery code, the worker, the click listeners and the login and user-change callbacks reach the same tables through differently named entry points and methods: `payEntityStore()`, `userStore()`, `getDatabase()`, `getAppDb()`, `instance()`. That inconsistency is the real problem. I'm moving all of them to the shared `appDb` from `com.valtenix.smooth.room`. Here that means `appDb.userDao().getAll()` and `appDb.payDao().findByPurchaseToken(token)`, which matches what `recoverPurchases` will use, so the two places run the same lookup.

The logic stays as it is. With no user, `reportResult` still sets state 4. A token still found in the pay table still counts as unconsumed. Every other caller of the old container needs the same swap, and `AppContainer` probably needs checking for leftover uses. A test should confirm that a token still in the pay table is reported as pending, that a deleted token is not, and that an empty user table ends with state 4.